The recognition core API still feels like a Java wrapper. Frame results and recognition results carry an untyped payload, so every consumer has to know what is inside and cast it. Frame and track data are read through getter-style calls, not properties. The mapping helpers are public objects, and the failure-reporting wrappers have names tied to where they were first used, not to what they carry. The tracking and detection paths should work with typed results and property access, and the mapping helpers should stay internal, so that the public surface is idiomatic Kotlin and harder to misuse.

Today TrackingFlowCollector collects a pair of a frozen flag and an untyped SurfaceResults. On a camera failure it reports a LocationFailureLambda and emits a Failure. Otherwise it casts the payload to Preview and feeds the recognizer through getter calls such as width(), rotation() and source(). It then asks TracksMapper.toTracks for the tracks and emits None or Found(tracks = ...). A recognizer failure goes out as a SessionFailureLambda. Nothing in the types ties the payload to a Preview, and the cast only fails at runtime, where onFailure catches it.

I want SurfaceResults and RecognitionResults to carry their payload type. The collector then becomes a FlowCollector of Pair<Boolean, SurfaceResults<Preview>>, and `found` becomes RecognitionResults<Tracks>, built with Found(data = tracks). Preview and Tracks expose properties, so I read width, height, rowStride, rotation, source.bytes and tracks.tracks directly. The feedRgba call uses the named parameters rotationDegrees and rgba. I considered keeping TracksMapper as an object with a typed signature. An extension, models?.toTracks(preview), reads better, and the mapper file already has that shape, so it can become internal and drop out of the public API. The two failure wrappers become FailureThrowableLambda and ExceptionThrowableLambda, names that describe the thrown value, not a call site. I leave the `as Preview` cast in place for now, though with the typed result it is probably redundant.

The behaviour must not move. Null models and an empty track list still both give None, so Found always holds at least one track. Camera failures still go through the throwable event before Failure is emitted, and recognizer errors still reach onFailure. Around the collector, DetectionStatePairLambda has to take and return SurfaceResults<Preview>, and it becomes internal so it can be used across the module. DetectionResultCollector moves to SurfaceResults<BitmapSource>, reads bitmap as a property and uses toDetections() and detections as a property. The mapper extensions, including horizontal() and toTrack(), become internal. The Preview, Tracks, RecognitionResults and recognizer declarations probably need matching updates, and I still need to check those.

Tests should fix the contract. A null tracks() result and an empty one both emit None. A non-empty result emits Found whose data is the mapped Tracks. A camera throwable emits Failure and reports the throwable event. A recognizer exception emits Failure through the onFailure path. The detection collector should get the same None, Found and Failure checks.